The profile screen's callbacks are being moved into small standalone listener classes in the same package, each holding the activity and working on its state directly. Some of these need the profile's selected country code and the captured camera photo. Those two values should be plain fields the listeners can use, the same way they use the progress indicator. The male option in the gender dialog should be handled the same way as the other two options.

In SsoProfileActivity, `progressHud` is a `lateinit var`, so Java already sees it as a public field, and the new Java listeners call `activity.progressHud.isShowing()` directly. `countryIso` and `photoFile` are ordinary nullable properties, so from Java they are only reachable through generated getters and setters. The listeners that set the country or read the camera file would then use a different style. Marking both with `@JvmField` makes them real public fields and keeps every listener on direct field access. I use the same annotation on `DigicasePriceAdapter.selectedPosition` and on the group adapter's subscription selection state.

The gender dialog already wires `OtherOptionClickListener`, `GenderFemaleClickListener` and `DialogDismissListener`. I point the male text view at `MaleOptionClickListener`, following the `OtherOptionClickListener` naming. Whether the old `GenderMaleClickListener` has other callers, or should be removed, still needs a look. Kotlin code that uses these properties does not change. A test should check that picking each gender option and a country updates the form and closes the dialog.